The wallet withdraw screen's view model cannot be exercised end to end. It still targets the old untyped base view model, casts `uiState.value` to `WithdrawState` everywhere, and uses an old date-range helper. Some events also appear to trigger the wrong state transition. I want the view model built on the typed base so its state can be read directly from a test, and every event wired to the correct transition. That lets a Robolectric test run the real use cases against a faked wallet API and check the amount limits, paging and withdraw behaviour.

Right now `WalletViewModel` extends the non-generic `BaseViewModel2`. It overrides `handleEvent(event: ViewModelEvent)`, and `initialState()` returns `ViewModelState`. Every branch that needs data does `uiState.value as WithdrawState`, and that happens in the amount check, the paging branches, `fetchTransactions` and `performWithdraw`. The date window comes from `DateRanges.currentRange()`, `DateRanges.previousRange()` and `DateRanges.toTimestampRange`. The credit refresh and the initial balance load are launched as block objects, `CreditRefreshTask(this, null)` and `InitialLoadTask(this, null)`. The constructor dependencies are private.

None of this fits the typed base the rest of the screen is moving to. A test also has no typed handle on the state. I plan to make the class extend `BaseViewModel2<WithdrawEvent, WithdrawState, WithdrawSideEffect>` and narrow `handleEvent` and `initialState` to those types. Every cast then becomes `currentState`. The redundant `event as WithdrawEvent` inside the `when` can stay for now, because it is harmless. I'll keep the KDoc note that an unhandled subtype throws, since the `when` is still exhaustive over `WithdrawEvent`.

The date helpers move to `getDates`, `getPreviousDates` and `toTimeRange` from `app.calendar`. The rule for the first three hours stays exactly as it is. If the hour is `>= 0` and `< 3`, the range runs from the previous range's start to the current start; otherwise it is the current range. I also keep conversion outside the coroutine and the reads of filter, page and row count inside it, as the comments describe.

For the background fetches I'm replacing the block objects with `FetchCredit(this@WalletViewModel)()` and `FetchAvailableBalance(this@WalletViewModel)()`. These are callables that take the view model and probably reach into its use case and error mapper. That is why `walletUseCase`, `errorMessageMapper` and `resourceProvider` become non-private vals. `resourceProvider` gets `@JvmField`, probably because a Java-side helper reads it as a plain field; I still need to confirm who reads it. This seems simpler than keeping two separate task types alive with a `null` continuation argument.

The reducers and effect builders in this package are plain function objects, not typed lambdas. So I'm adding internal `updateState(reducer: Any)` and `setEffect(builder: Any)` overloads. They cast the object to a function and wrap it in the form the typed base probably expects. This keeps the call sites short. The cost is an unchecked cast, so a wrong return type only fails at runtime, and the test has to cover each branch. While re-pointing the branches I'm correcting which reducer each event uses. The calendar back button goes to `StateResetReducer`. The withdraw-button click goes to `ResetStateLambda`. The amount change goes to `ErrorStateLambda`, carrying the error and the trimmed text. I still need to read each of these to confirm it does what its branch needs. The old assignment looks crossed.

The test should build the real `WalletUseCase` over a fake `WalletApi` and fire `OnInitScreen` on an unconfined main dispatcher. It should then pin down the following. For `"0005000"`, the stored amount becomes `"5000"`, the error is `leastAmount` formatted with the minimum, and the button is disabled. An amount above the maximum gives `tooMuchAmount`. An all-zero entry clears the error. For paging, `OnNextPage` stops asking once `currentPage * rowPerPage` reaches the total. `OnPrevPage` does nothing on page 1. The withdraw request sends the amount that was stored when it started. Since init runs the credit, balance and first transaction fetch concurrently, the assertions must not depend on their order.